In the Operator screen, several findViewById results are still wrapped in casts to ImageView, Button and LinearLayout, even though they are only used for methods any View has or passed where a ViewGroup is accepted. The casts are redundant noise that the IDE flags. They should go without changing behaviour. This is part of a wider cleanup of redundant casts, qualifiers and locals across the activities.

In the suggestion dialog, the code casts the image view to ImageView before calling setBackgroundResource. It also casts tamam_buton and sonra_butonu to Button before calling setOnClickListener. Both methods belong to View, so the casts add nothing and findViewById's plain return works as is. The TextView casts before setText have to stay, since setText is not on View. In the setup code, View.inflate takes a ViewGroup root, and findViewById is generic, so the explicit (LinearLayout) cast on sakaEklenAlan is also redundant. Type inference gives the ViewGroup on its own. keypadLayout is already assigned without a cast, so that line is fine.

These removals change no runtime behaviour. The same views get the same background and listeners, and the same container receives the operator_view inflation. If an id pointed at a view of an unexpected type, the old casts would have thrown ClassCastException. Now such a mismatch could go unnoticed, but the layouts presumably match. Since the change is purely cosmetic, a test only needs to confirm that the dialog still shows its image, that both buttons still open the site and dismiss, and that the operator panel and keypad still inflate into their containers.